Deleting a picture element from a page leaves the image count unchanged, and the element panel does not treat picture blocks as the ones it replaces. Audio and video blocks are handled as if they were pictures. Picture blocks should get this handling and media blocks should not, so counts and panel behaviour stay correct.

Right now isSpecialCategory returns true for BLOCK_VIDEO, BLOCK_MUSIC and BLOCK_RECORD (3, 4, 5), as its doc comment says. Its callers, though, probably use it to mean a picture block: the element panel replacing a picture, and DeleteElementCallback lowering the image count before it checks audio and video on its own. With media types in the predicate, deleting a picture never lowers the count, and deleting audio or video may go down the picture branch. So I'll have the predicate cover the picture block types instead: BLOCK_IMAGE and 8, 12, 15. I'll rewrite the doc comment so the meaning is clear.

I could rename the method, but callers in other files rely on the name, so I'll keep it. Those callers still need a look to confirm they expect picture semantics and do their own audio and video checks. The raw numbers 8, 12 and 15 have no named constants in the file. A test should pin that the predicate is true for 2, 8, 12 and 15, false for 3, 4 and 5, and that deleting a picture lowers the image count.